The grid list's failure dialog handler still takes the old result type and opens actions through the old link opener. The new grid view builds this dialog from an ActionResult. The handler needs to accept that, so choosing an action, retry or close keeps working.

ChoiceClickListener is the click handler for the failure dialog in CListGridImgTxtView. Today it holds a ContentResult. It reads the action list from `actions` and the retry flag from `noRetry`, and it opens a chosen action with LinkOpener.open. The rebuilt grid view now calls showResult with an ActionResult and passes that result straight into this listener. So the constructor's parameter type no longer matches. The listener has to move to ActionResult, whose list is `items` and whose flag is `hideRetry`. Dispatch goes through ActionDispatcher.dispatch, which is probably the replacement for LinkOpener elsewhere in the project.

The index logic does not change. The progress dialog is dismissed first. An index below the item count dispatches that item. The index equal to the count restarts the load task on a new thread, but only when retry is not hidden. This has to line up with how CListGalleryView.choices builds the labels: when hideRetry is set, no retry label should take that slot, and this needs a look. A test should check that each index maps to the right dispatch, retry or close when hideRetry is true and when it is false. The sibling GalleryDialogClickListener probably needs the same switch.